The DoMidlet entry point still depends on opaque classes in the unnamed package: it holds an `ah` screen and calls `screen.a()`. It should use the game's real canvas class by a readable name. That would make startup code understandable and keep it consistent with the other midlets.

Today DoMidlet imports `unnamed.ah`, keeps its screen as an `ah`, and starts it with `screen.a()`. The same pattern appears both in startApp and in startAppBackup. startApp also constructs `new a(this)` before the started guard, and what that class does is unclear. The other midlets are being moved off `unnamed.m`/`unnamed.o` onto GameCanvas and Hub, so this file is the odd one out. The fix is to type `screen` as GameCanvas, construct it with `new GameCanvas()`, call `startThread()`, and drop the `unnamed.ah` import.

I'll also turn the stray `new a(this)` into `new GameCanvas(this)`. That relies on GameCanvas having a constructor that takes the midlet, which I still need to confirm. Whether startApp really should build a throwaway canvas on every resume is unclear, and it needs a look rather than a silent change here. The guard itself must stay, because startApp runs again after each pause. A test should check that repeated startApp calls create and show the screen only once, and that the thread starts.